When a certified document comes back from the certification web service, its XML is decoded with whatever charset the platform defaults to. On non-UTF-8 systems, accented names and special characters get garbled. The returned certificate XML should decode correctly everywhere, whatever the platform.

In WebServiceIF, two response paths handle a successful certification the same way. When the result flag reads "true", the code takes the "xml_certificado" field, Base64-decodes it and builds a String with new String(bytes), then passes it to StringToDocument. The second path then looks for the "dte:Certificacion" nodes. The no-charset String constructor uses the JVM default encoding. The certified XML is probably UTF-8, so on a server whose default is something like Windows-1252, multi-byte characters such as ñ or á become mojibake before parsing. Wrong bytes can even make the parse fail.

The fix is to state the charset explicitly at both decode points. I'm passing the name "UTF-8" rather than StandardCharsets.UTF_8. The name form can throw UnsupportedEncodingException, so I need to check that the enclosing methods already declare or catch a broad enough exception. A test should feed a Base64 payload holding non-ASCII characters and assert that the parsed text matches, no matter what the default charset is.